When logos are turned off, a header or footer whose text contains the "&<Logo>" tag prints the tag literally on the page. The width used to place that text also still reserves room for a logo that is never drawn, so centred or right-aligned headers and footers land in the wrong place. With logos off, the tags should disappear from the printed output, and the measured width should match what is actually drawn. That way, one header/footer template works the same whether logos are on or off.

Right now the drawing code only splits the expanded text on "&<Logo>" inside an `if (logoEnabled)` block. When logos are off it skips that loop, so `target` still holds every tag, and the final branch for the remaining text draws it as it is, tags included. `measureWidth` has a related problem. It always splits on the tag and always adds `countLogos(text)` logo widths, whatever the setting. With logos off, the measured width therefore leaves out the tag characters and adds logo space, while the drawn string has the tag characters and no logo. Neither matches the other, so any alignment based on the measurement is off.

I want the split loop to run whatever the setting, and to put only the `drawLogo` call behind `logoEnabled`. That keeps a single drawing path, so text segments are placed the same way in both modes, including the +3 advance after each non-empty segment. The other fix the code invites is to strip the tags with a replace before drawing. But that would merge neighbouring segments and drop the per-segment advance, so text would shift depending on whether logos are on. In `measureWidth`, the logo count becomes zero when logos are off. The existing comment notes that `widthSpace` is 0 there, so the spacing term adds nothing either way. `logoEnabled` is read from the static `measureWidth`, so it is probably a static field, and callers that toggle it still need a look.

The cases to watch are a tag at the start or end, two tags in a row, and text with no tags at all. In each of these, empty segments must not be drawn, and the loop still has to end with `target` holding the right-hand part. A test should set logos off and check that "A&<Logo>B" measures as width(A) + width(B), and that no "&<Logo>" text is drawn. With logos on, it should check that measurement and drawing behave as before.